Blank-string checks and other string helpers across the code base go through a project-local wrapper, util.StringUtilKt in this file and similar classes elsewhere, instead of the standard Kotlin text functions. The calls should use the standard library directly, so that behaviour matches what readers expect and there is one less in-house helper to keep in sync.

In SchemaWrapper, the WeChat-binding error path calls StringUtilKt.isBlank(str) inside a compareAndSet retry loop. A blank or empty error text falls back to "微信绑定失败，请重试"; otherwise the given text is stored in the copied UserProfileUiState. The wrapper duplicates kotlin.text.StringsKt.isBlank. Other call sites use the same or similar wrappers, some with argument orders that differ from the standard library, for example take(4, s) against take(s, 4).

I'll import kotlin.text.StringsKt and call StringsKt.isBlank(str) with the same single argument, so nothing else in the loop or the copy call changes. Swapping in the standard function only keeps the fallback if the wrapper treated whitespace-only text as blank the way the standard one does. That needs a check. A test should pin down that an empty string and a whitespace-only string both produce the fallback message, and that non-blank text is stored unchanged. The other files need the same swap, with argument order fixed where it is reversed. Once nothing imports the old helpers, they can probably be deleted.